The historic-data fragment no longer compiles against the current APIs it calls. The historic-data general reports screen takes its two toolbar callbacks under different parameter names. The facility detail activity exposes the home-as-back toggle as a property instead of a setter method. The fragment has to be brought in line so it builds again. The toolbar has to keep behaving as it does today, showing a back arrow or the menu depending on which view is open.

Right now the fragment passes `showHamburgerButtonInToolbar` and `showBackButtonInToolbar` lambdas to `HistoricDataGeneralReportsScreen`. In `showBackButtonInToolbar` and `showMenuInToolbar` it calls `setNavShouldHomeButtonAsBackButton(true/false)` on `NxgFacilityDetailActivity`, then `setNavigationDrawerState`. The same rename runs through the other fragments and screens, such as AccessRights, heating times, errors list and details, notification channels and upload documents. All of them now assign `navShouldHomeButtonAsBackButton = …` directly. So the activity probably exposes a Kotlin property now, and the screen's callback parameters are probably named `showMenuInToolbarBlock` and `showBackButtonInToolbarBlock`. I'll switch to named arguments matching those and to property assignment.

I keep the safe cast `activity as? NxgFacilityDetailActivity` with `?.` rather than the hard casts some other fragments use. The existing comment says each host type is checked on its own and any other host leaves the toolbar alone. With `?.` on the left side the assignment is simply skipped when the cast fails. The `FacilityDetailActivity` branches stay untouched, and `setNavigationDrawerState` keeps its current call form. I should still check whether the property has a custom setter that updates the drawer toggle the way the old method did, since the behaviour depends on it. A test, or at least a manual check, should confirm that opening a report shows the back arrow and that returning shows the menu again under `NxgFacilityDetailActivity`.